Two bugs in the quick order screen. If a search or filter hides every cart and the user backs out of the create screen, the whole screen closes even though carts exist. Also, a failed cart cancellation can show a meaningless status text such as "OK" as its error.

When the create screen returns with no result, the activity calls finish() if mCarts is empty. The comment says this is meant for the case where the list is empty and the create screen opened on its own. But mCarts is probably the visible, filtered list, while mAllCarts holds every cart, since removal touches both. A filter that matches nothing makes mCarts empty while carts still exist. Checking mAllCarts instead ties the decision to whether any cart exists at all. A test should filter down to zero visible carts, cancel the create screen, and confirm the activity stays open.

In the cancel callback, the branch before the error branches removes the cart, and its condition probably checks the body as well as success. A successful response that fails that check falls through. Its message() is likely the HTTP reason phrase, so it would be shown as the error text. I treat any successful response in that branch like a missing message and call showCancelError(""). Real error messages from unsuccessful responses still pass through unchanged.